Several entry points on the home screen don't work. Tapping the third bet tile does nothing, even though the other two bet tiles open their screens. Opening an event shows the detail screen with no event to display. The blog and prize-structure entries do nothing at all. Each of these should open its page: the third bet tile should open the third bet screen, the event detail screen should show the event that was tapped, and blog and prize structure should open their pages. Users need every home tile to go somewhere useful.

HomeFragment already follows one pattern. It subscribes throttled clicks on each view to a HomeViewModel handler, using a 500 ms throttle. It then observes the view model's navigation events and calls startActivity for each. The bet-one and bet-two layouts are subscribed, and so is the order layout. The fragment also observes openBetThreePage and starts BetThreeActivity when it fires. But no click from betThreeLinearLayout ever reaches the view model, so that observer never runs from the tile. The missing piece is one more subscription that calls vm.onBetThreeClick(), the same as the other two tiles.

The event detail problem comes from how the intent is built. The observer for openEventDetailPage gets the clicked event as its value, then discards it and builds a bare intent. EventDetailActivity therefore has nothing to show. I'll put the value into the intent under the key "OBJECT". Other screens already pass a single payload this way; for example, the copy-bet view model hands its SpinnerModel to SpinnerPickerActivity under "OBJECT". I still need to confirm that EventDetailActivity reads that exact key and casts it to the type this event carries. That type must be Serializable or Parcelable for putExtra to accept it, so I need to check it too.

The view model probably exposes openBlogPage and openPrizeStructurePage, but the fragment doesn't observe them, so those taps go nowhere. I'll add two observers. Blog opens BlogActivity. Prize structure opens HowToBetActivity, because that screen is probably where the prize structure is explained, and a separate activity for it would duplicate the content. If product wants a dedicated prize page later, only this one observer needs to change. I'll confirm both events exist on HomeViewModel and are posted from the menu handler, probably onFeatureMenuClick.

The activities involved live in other modules. The bet screens and HowToBetActivity are under module.bet. Blog and Promotion are under module.main. Deposit, History, Transfer and Withdraw are under module.wallet. I'll import each of these from its package so the references in the observers resolve to the intended classes.

bannerAdapter has to lose its private modifier. Something outside the fragment, probably HomeHelper or a helper file working against the fragment, needs to reach the banner adapter directly. eventAdapter can stay private. I'll look at the caller before settling this, and keep the change to visibility only so ownership stays with the fragment.

For edge cases: the throttle on the new tile matches its siblings, so rapid double taps still open a single screen. Because the event is now passed by value, a missing or null event would reach the detail screen as a missing extra. I'll make sure EventDetailActivity copes with that rather than crashing. Tests should check four things with a fake view model or an intent-capturing harness. Clicking betThreeLinearLayout must call onBetThreeClick and launch BetThreeActivity. Firing openEventDetailPage with an event must produce an intent whose "OBJECT" extra equals that event. openBlogPage must launch BlogActivity, and openPrizeStructurePage must launch HowToBetActivity. The existing navigations, such as bet one, bet two and order, should keep working unchanged.